The music card fragment keeps updating its views after those views are gone. When the card is detached, or its view is otherwise destroyed while the fragment lives on, it still collects the widget state. It then writes the title and other fields into the old view, which no one can see any more. This leaks the stale view and wastes work, and a recreated view can end up with two collectors. Updates should stop when the card's view goes away. A test should prove this.

In onViewCreated, MusicCardWidget launches its collection of viewModelDelegate.musicWidgetState in the fragment's lifecycleScope. The collector captures title_tv and the other views it finds in the view passed in. That scope lives as long as the fragment, not its view. A detach destroys the view but keeps the fragment, so the coroutine keeps running and keeps writing to the dead TextView. After reattachment a second collector probably starts for the new view, while the old one still holds the old view. VideoDetailsFragment has the same pattern: it calls repeatOnLifecycle(STARTED) inside the fragment's lifecycleScope, so it should change the same way.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, and each new view gets its own collector. I could cancel a stored Job in onDestroyView instead, but that is manual bookkeeping that the view lifecycle owner already does for me. Wrapping the collection in repeatOnLifecycle on the fragment's own lifecycle would not help either, because that follows the fragment's states, not the view's.

The test needs a second song in the host's playlist so the state can visibly change. It adds the card, waits until the title reads "a song", and then detaches the card with commitNow. It then moves the playlist to index 1. It gets the same MusicCardWidgetViewModel through ViewModelProvider and waits until its state shows "b song", so the update really did arrive. It idles the main looper so any pending collector work runs. Only then does it assert that the old TextView still says "a song". The ordering matters: without waiting on the view model and idling the looper, the test could pass only because the collector had not run yet.